Leaving a screen (profile or guests) should show exactly one interstitial ad while the screen is still alive, and nothing more after the screen is destroyed. The ads test should confirm this per screen and through real exits such as Back.

Today the ads test drives each screen through pause, stop and destroy in one go, then checks the accumulated "InterstitialAd" log. The guests check even repeats the profile's entries. That proves an ad was loaded and shown at some point, but not when. An ad shown during stop or destroy, or a second show after destroy, would still pass, and showing over a dead activity is exactly what I want to rule out. The exits are also artificial; no user action leads there.

I'll leave each screen the way a user would: Back on the profile, the money button (the side menu) on guests. A shared helper clears ShadowLog first, so each screen is judged on its own entries. After pause alone it expects "interstitial loaded" then "interstitial shown". After stop and destroy it expects the count to still be 2. The activities' ad handling probably has to follow this timing: show on leaving and do nothing once destroyed. That code still needs a look.